The device-tab tests can hang after an earlier test. Robolectric drops what the main looper still holds at the end of a test, and Compose's main dispatcher then never posts again. The home tests already work around this inline. The device tests need the same workaround, so it should live in one shared place.

Today HomeHost.start begins by resetting Compose's AndroidUiDispatcher. It fetches the dispatcher behind AndroidUiDispatcher.Main, uses reflection to clear the private scheduledTrampolineDispatch and scheduledFrameDispatch flags, and dispatches an empty Runnable so the dispatcher posts again. When Robolectric drops the main looper's pending messages between tests, those flags stay set and the dispatcher stops scheduling. DeviceTab.open needs the same reset. Copying the reflection a second time would leave two copies to keep in step. AppHost already holds the host-wide plumbing (server, services, looper), so the reset belongs there as a small function, and both HomeHost.start and DeviceTab.open call it first.

In HomeHost the behaviour stays the same: the reset still runs before the server and services start. This file then no longer needs the AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports, which move to AppHost. A test should run a home test and a device test one after the other in the same process, and check that Compose in the second still recomposes and its taps take effect.